The notification lists (cards, security and operations) do not page correctly. The base list presenter passes the page size and an item offset, but these presenters read the arguments as page number and page size. The wrong pages come back from the push and notification endpoints. Each list should fetch the right page as the user scrolls.

Right now NtfsCardsListPresenter.requestItems declares its parameters as (page, pageSize) and calls jsonApi.getPushList(pageSize, page, "smpp"). The comment says the endpoint takes the page size first. The trouble is that the caller, AbstractNtfsListPresenter, probably hands over a page size and then an item offset, so the names don't match what actually arrives. I'm inferring that from the other presenters, so I still need to check the base class. Once the parameters are named (pageSize, offset), I'll pass pageSize through and compute the page number as offset / pageSize, counted from zero. I'll keep the "smpp" argument and the mapping of r.pushList as they are.

I'll convert in each presenter rather than change the base class, because the base class probably serves other lists that expect an offset. NtfsSecurityListPresenter and NtfsOperationsListPresenter need the same change. Integer division assumes the offset is a multiple of pageSize and that pageSize is never zero, so I should confirm both. A test should scroll past the first page and check that the second request asks for page 1 with the same size.